BoxListModel registers itself on the event bus, but it never unregisters after its box-list request finishes, whether the request succeeds or fails. Each call leaves one more subscriber behind, which holds the model in memory and can duplicate event handling. The model should release its bus registration once a request completes.

Right now BoxListModel's connection callbacks post a BoxListDataModel on success and do nothing on failure. The instance stays subscribed to eventBus after that, so every model created for a request piles up as a live subscriber. That is probably why its @Subscribe handler can fire for stale instances. The same pattern shows up in the other models being fixed alongside this one, like InviteToBoxModel and CreateBoxType2Model. So I'm adding a private releaseBus helper in the same shape as theirs. It unregisters only when isRegistered is true, which keeps it from logging a warning if a model never registered or a callback fires twice.

Both request paths need it, the BoxListResponse one and the getListForSelectToAdd one with OwnedBoxesList. On success it goes after the post, so the event is already delivered and ordering stays the same. The empty onFailed bodies need it too, because otherwise a failure leaks exactly as before. A test should check that the model is no longer registered after either outcome, and that calling it when unregistered does nothing.